When the cart checkbox changes, the cart rebuilds its selection from the old session store. The preview, address book and print order screens now share a separate print-cart holder, so the cart can read a stale or empty list. The cart should read that shared holder instead.

Today the listener clears `cartActivity.cartAdapter.selectedItems`. It then loops over `Session.getInstance().selectedItems` and adds every `CartPrintItem` whose `isSelected` is false to the adapter's list. Other cart code now goes through `CartHolder`, which keeps its own singleton and its own `selectedItems`. For example, the address list stores the chosen `addressId` there. Unless `Session` hands back that same object, the listener rebuilds from a list the other screens never fill. I could make `Session` forward to the holder. But the holder is documented as the name its users import, so pointing the listener straight at `CartHolder.getInstance().selectedItems` is clearer and matches the other callers.

The filter on `isSelected`, the clear-then-refill order and the index loop stay as they are. The other `Session` reads and writes that feed this selection still need a look, so that nothing fills one store and reads the other. A test should put items with both `isSelected` values into the holder's `selectedItems` and fire the checked change. It should then assert that the adapter ends up with exactly the unselected ones, in order.